Several test classes each carry their own private helper that runs a host line, waits for a named answer to arrive and returns the last answer. The copies have drifted apart. Some return Object, some Object[], some JSONObject. Only the NetWorkModule one lets the device settle before returning. The wait and timeout logic is duplicated everywhere. I want one shared way for tests to run a line and get its answer, with consistent behaviour: wait for a fresh answer, fail clearly if none comes, and let follow-on effects settle. That keeps the tests short and predictable.

Today NetWorkModuleTest has a private `after(line, name)`. It records how many answers `name` already has, runs the line through `host.line`, and asserts with `host.waitFor` (6000 ms) that the count grows. It then calls `host.waitFor(() -> false, 200)` to let whatever the answer triggered finish, and returns `host.lastAnswer(name)`. SmartPiTimerAndLampTest and ConfigModuleTest each have their own near-copy. Those two cast the result to Object[] or JSONObject and skip the settle step. So the same idea exists three times, with small and unintended differences.

I'll move the logic into Host as a public `answerTo(line, name)` that returns Object. Host already owns `answers`, `line`, `waitFor` and `lastAnswer`, so that is where it belongs. Keeping the per-class helpers and just aligning them would leave the duplication in place. Returning Object and casting at each call site keeps Host free of JUnit and of any one test's types. The typed variants were only hiding the cast. Since Host isn't a test, it shouldn't depend on JUnit's assertTrue. On timeout it will throw an IllegalStateException naming the line and the answer name, which still fails the test with a readable message. For the settle I'll use Host's `pump(200)` directly rather than the `waitFor(() -> false, ...)` trick.

One behaviour change needs thought. Every caller now gets the 200 ms settle, including the SmartPi and Config tests that never had it. That only adds delay after the answer has already arrived. The value returned is still the last answer on that name, so a second answer arriving during the pause would be returned instead. That already held for NetWorkModule. For the others it probably makes results steadier, because stray follow-ups land before the next line runs. The "before" count still has to be taken before the line runs, so that an earlier answer on the same name isn't mistaken for the new one. That matters in the repeated `delDevInfo` and `getSubDeviceList` calls.

In this file I'll delete `after` and switch every call to `host.answerTo`. That covers the delete, add and list sequence in `subDevicesAreListedAndDeleted` and the add in the custom-device test. The other two test classes get the same swap, with casts such as `(Object[])` and `(JSONObject)` at their call sites. The existing assertions stay exactly as they are and pin the behaviour down. Deleting sub-id 1 answers 1 the first time and 0 the second. The added device JSON contains `"mSubId":1,"mMainType":"CUSTOM_DEV"`. The list ends as "[]". The timer and WiFi-code checks stay the same with the shared helper.